When a story finishes in the player sheet, the app should move on to the next story exactly once. Today the end of a story can trigger more than one jump: the next story may be started repeatedly, or stories get skipped, and each extra start is recorded as another stream for the listener. The sheet's progress updates also keep running after the sheet is paused or destroyed. Separately, scrolling the story list can ask for more pages while one is still loading, or past the last page. Ending a story should start only the following one, and the list should load each page once.

Today seekbarLiveUpdateDuration posts a runnable that reads the player's duration and position, updates the seekbar and the time labels, and always re-posts itself after 100 ms before it checks whether the story has ended. When the position reaches the duration, it sets hasPlayedNext and calls playNext, but the loop has already re-posted itself. The hasPlayedNext guard is read only when the loop is started, not inside the runnable, so on the next tick the same ended player still reports position at or past its duration and playNext fires again. onPause makes this worse: it calls seekbarLiveUpdateDuration, which starts a second loop on the same handler, and nothing ever cancels these callbacks, not even in onDestroy.

I want exactly one loop running at a time and want it to stop when it hands off to the next story. So starting the loop first clears anything already queued on the handler. The runnable re-posts itself only in the branch where the story has not ended. onPause and onDestroy cancel the handler's callbacks instead of starting a loop. The loop must come back for the new story, and the play_action branch of the receiver already restarts it. I also reset hasPlayedNext there, because otherwise the start-time guard would refuse to run the loop ever again.

The end check needs tightening too. A duration that is not yet known or positive should never count as "ended", so I require duration > 0. Also, after playNext the sheet's storyModal probably moves to the next story before the service has taken it up, and until then the player being read is still the finished one. Comparing MediaPlayerUtils.storyModal?.id with the sheet's storyModal?.id keeps a stale ended player from triggering another jump. I compare ids rather than relying on hasPlayedNext alone, because the flag is reset on play_action.

Pagination has two similar problems. The scroll listener requests the next page while totalPage >= page, so on the last page it still increments page and asks for one more. That should be totalPage > page. onScrollStateChanged clears isLoading on any scroll-state change, which lets another request go out before the earlier response arrives. I tie the reset to the loadingMore indicator: only once the indicator is no longer visible does a state change clear the flag. This assumes the response handler hides loadingMore, which I should confirm.

A test should start story 1 as a paid, signed-in user, wait for the player to be ready, then advance time across the end of the first two-second story while delivering broadcasts. It should assert that the recorded streams are exactly stories 1 and 2, and that the player's current media item is story 2's file. That pins down a single hand-off with no repeats and no skips.